The home page's message icon and the "Messages" entry on the mine page now open the message center rather than the plain message list. The Robolectric tests for the main home screen still expect MessageListActivity as the destination for both entries, so they fail or check the wrong screen. The tests should assert the new destination, keeping navigation coverage accurate.

In MainHomeJobsTest, one test clicks R.id.homeSearch and then R.id.homeMessage on the main screen, checking each with app.nextClass(main). For homeMessage it still expects MessageListActivity. A later test walks a map from mine-page view ids to screens, and it pairs R.id.layoutMessage with MessageListActivity. Both entries are meant to lead to MessageCenterActivity now, so I swap the import and the two expected classes. The search, car, bill, wallet and settings expectations stay as they are. I only change the destination class name in each check. The click-then-nextClass pattern stays the same, so the tests still pin the exact activity each entry launches.

There is also a test-infrastructure change alongside this. AppDriver keeps every ActivityController it starts, and in close() it pauses, stops and destroys them in reverse order. Those screens then can't observe shared LiveData from the next test. That matters here because the message center probably observes app-wide data. I don't need anything else in this test file for that. It's still worth checking that these tests close the driver, probably through use or an @After.